Several Swing call sites compare against or pass raw integers, such as 0 for a Yes answer, and lean on comments to say what each number means. Readers have to trust those comments. The code should use the named Swing constants, so the meaning is clear from the code alone and cannot drift from a stale comment.

In FolderItemEditor, the name/working-folder mismatch confirmation tests whether showConfirmDialog returned 0 and keeps a comment saying that 0 is JOptionPane.YES_OPTION. The same pattern shows up elsewhere in related code. ServerSelectionPanel's delete-server check compares against 0. QueriesDialog compares against 0 for OK. There are bare numbers for selection mode, label alignment and BevelBorder type as well. None of these are wrong at runtime, but several rely on a comment to explain themselves, and a comment that goes stale misleads.

In this file I compare the result to JOptionPane.YES_OPTION and shorten the comment so it keeps only the intent: ask only when name and fragment were in sync before and the edit breaks that. Behaviour stays identical because the constant's value is the same, so there is nothing new for a test to pin.